The constructors of DispatchAction take parameters named i, obj, obj2 and z. Nothing says which object ends up in firstArg and which in secondArg. The four-argument form is especially easy to misuse because it fills the fields in the opposite order. The parameters should carry names that make each one's role plain at the call site.

DispatchAction has two constructors. The three-argument one stores kind, then firstArg, then secondArg, in parameter order. The four-argument one stores its first object into secondArg and its second into firstArg, and it never reads the trailing boolean. Because the parameters are called obj and obj2, a caller has to read the Javadoc to learn about the swap. The doc phrases it in terms of those meaningless names. I am renaming the parameters to kind, firstArg and secondArg in the first form. In the second form they become kind, second, first and ignored, so the reversed order and the unused flag show in the signature itself. The doc comment also changes to say plainly that secondArg comes first.

This is a rename only. Field assignments, field names and the public signatures by type stay exactly as they are, so callers need no changes. Sibling classes such as ListItemAccessor, ContentLambda and ResourceLambda get the same parameter-naming cleanup, and ClickAction also has its callback field renamed to keyboard. A test should build both forms with distinct objects and check that the three-argument form keeps the order and the four-argument form reverses it, whatever the boolean's value.